When an outline is drawn around a shape, the code holds the drawer's shape, and the fallback built from the settings holder's base shape, as a card-specific shape type. That means only card shapes can be outlined. Any Compose shape supplied to the outline drawer should work.

In the outline-drawing branch of SwitchFunction2, I read the thickness in dp, multiply it by the density, and start a new path. I then take shapeDrawer.shape into a local typed as CardShape. If that value is null, a second CardShape local is built from the base shape held in the current settings. Typing both locals as CardShape ties the outline logic to that one class, even though the rest of the branch probably only needs the general shape contract.

I want to widen both locals to androidx.compose.ui.graphics.Shape and add its import, rather than adding a separate branch for other shape kinds. What I still need to check is whether the shapeDrawer.shape field and the fallback construction already return a plain Shape, or whether they need widening too. I also need to check whether any later use relies on CardShape-only members. A test should outline a non-card shape, and also cover the null fallback path.